The horizontal list widget registers itself with its adapter to rebuild on every data-change notification. Nothing ever unregisters it except a later adapter swap, so the adapter keeps a reference to the view after it is gone. Our screens hand it a fresh adapter whenever the data changes anyway. It should simply build its views when an adapter is set, with no hidden link to the adapter.

Right now `HorizontalListView` holds a `DataSetObserver` that calls `reset()` on both `onChanged` and `onInvalidated`. `setAdapter` unregisters it from the previous adapter and registers it on the new one. That is the only place it is ever detached, so whichever adapter was set last keeps pointing at the view. Since callers set a new adapter when their data changes, I am dropping the observer altogether rather than adding detach-time cleanup. That matches what the class comment should say: views are rebuilt only when an adapter is set. With the observer gone, `reset()` is left with a single caller, so I am folding its three steps into `setAdapter`: `removeAllViewsInLayout`, `requestLayout` and `invalidate`. `setAdapter(null)` still clears the views, though the layout path's handling of a null adapter still needs a look.

The risk is any caller that relies on `notifyDataSetChanged` to refresh this view. Each of those needs checking, and they must call `setAdapter` again instead. Alongside this, `CommentsListAdapter` drops its null guards in `getCount` and `getItem`, so `comments` must never be null. It also drops its `getItemId` override; `ArrayAdapter`'s own version already returns the position. A test should pin down three things: the child count matches the adapter count after `setAdapter`, a data-change notification alone leaves the children untouched, and setting a new adapter rebuilds them.